The red-boat list screens (the red ship list and the random-picture list) still build their focus-image banner header with the old generic focus holder and call adapter and category-view methods by older names. The banner header and the list APIs have since been reworked elsewhere, so these fragments no longer line up with the rest of the module and risk not compiling. Both screens should use the red-boat header banner and the current adapter and category-view methods. Visible behaviour must stay exactly the same: header order, the fixed refresh header, and in-place data refresh.

On first load, RedShipFragment creates a FocusHolder on the recycler and adds its view as a header through addHeaderView. It then sets data on the RedShipTopCategoryView and adds that view as a second header. The refresh ItemHolder goes in separately through addFixedHeader. On later loads it calls bindData on the category view and updateData on the adapter, followed by notifyDataSetChanged. RandomPictureFragment follows the same pattern but still calls updateData on its category view, while RedShipFragment already uses bindData. Now that the red-boat banner holder and the renamed adapter methods are in place, both fragments need to point at them.

I'm keeping this a mechanical swap. The holder type and constructor call change, but I keep the focusHolder field name so the code around it stays untouched. addHeaderView becomes addHeader and updateData becomes setItems, which is the name RandomPictureFragment already uses on its adapter. The category view is bound through bindData in both places. I'm not merging the two fragments' setup code, even though it is nearly identical, because that would change more than the rename requires.

Ordering is the main thing to protect. Focus images must come first and the category view second, with the refresh holder still a fixed header. I still need to confirm that addHeader on RedShipPagedAdapter appends in call order the way addHeaderView did. I also need to confirm that setItems only replaces the article list and never the headers. If setItems already notifies, the explicit notifyDataSetChanged that follows probably just costs an extra redraw, which is harmless. Any other callers of the old holder or the old method names probably need the same update. A test should check three things: after first load the header order is banner, then category view, then fixed refresh header. A reload replaces the articles without adding the headers a second time. An empty focus list still leaves the banner holder in a sane state.